The membership click handler reads the logged-in user's role from shared preferences into a local variable named just `i`, which reads like a loop index and hides what the value is. Readers should see plainly that it holds the login preferences. Behaviour must not change.

In `MembershipClickListener.onClick`, when `noGallery` is false, the code gets the "LoginItemUser" shared preferences from the fragment's activity. It stores them in a variable called `i`, then reads "role" with a default of "null". The role decides whether a logged-in staff user sees the toast saying staff may not join. Nothing is wrong functionally. The single-letter name makes a reader stop and work out what `i` is. I'll rename it to `prefs`, which is the same name `MembershipItemClickListener` is getting, so the handlers read alike.

This is a pure rename of a local variable. The preferences file name, the mode 0, the "role" key and the "null" default all stay exactly as they are. The `loginStatus` check and the staff comparison are untouched too. There's nothing new to test. Existing behaviour should hold: a staff role with login status "1" still shows the toast, and a missing role is still treated as not staff.